The damage-details presenter decides which record to update from bare integers. It uses 1 for crop, 3 for cattle and 4 for property. The same numbers are repeated across the request screens, including the damage-details activity, the bank-info presenter and the damage-to list. A reader cannot tell what each number means without tracing it back. Nothing ties these literals to one another, so a renumbered category could update some places and silently miss others. The category checks in this presenter should read by name and agree with the rest of the app. Saving and updating must behave exactly as they do today.

In the presenter, saveData and updateData each branch on categoryId three ways. A value of 1 loads or creates a CropInfo for the reqId, 3 does the same with a CattleInfo, and 4 with a PropertyInfo. Each branch gets or replaces the DamageDetails list, sets it back on the info object, and stores it through FormHelper's setCropInfoByReqId, setCattleInfoByReqId or setPropertyInfoByReqId. No other value matches any branch. The logic itself is fine. The trouble is that 1, 3 and 4 are magic numbers, and the same ids show up as literals in DamageDetailsActivity's switch and if checks, in BankInfoPresenter, and in DamageToActivity's category loop.

I plan to add named ids to the shared AppConstants class under utils: DAMAGE_CROP_ID, DAMAGE_HUMAN_ID, DAMAGE_CATTLE_ID and DAMAGE_PROPERTY_ID. I'll then compare against those in this presenter and its siblings. Keeping them as compile-time int constants matters because DamageDetailsActivity uses them as switch case labels, and those need constant expressions. An enum looks tidier, but categoryId comes in as an int, is passed between screens, and is matched against Category.getId(). Changing the type would ripple through far more code than this cleanup justifies.

The constant values must be exactly 1, 2, 3 and 4, so that crop, human, cattle and property map as before. Human (2) never appears in this presenter, so a human id falls through both methods untouched, just as now. The else-if order stays the same, as do the null handling in saveData (a new info object when none exists) and the null guards in updateData. DamageToActivity also compares the cause id to 1. That is a different id space from category ids, so it should get its own separate constant. It must not reuse DAMAGE_CROP_ID just because the value happens to match.

Other places probably still hard-code these numbers, for example wherever the intent extra for categoryId is put or read. They need a look so every site ends up on the same names.

A test should show that behaviour is unchanged. For each of the three categories, saveData should create the matching info object when none exists and store the details under the reqId. updateData should replace the entry at the given position only when the info already exists. A human id and any unknown id should leave all three stores untouched. A small assertion that the constants equal 1, 2, 3 and 4 would also keep the mapping from drifting, since stored forms and category ids from elsewhere depend on those exact values.